The letter-box screens no longer compile against the current bridge library. It has moved to different names for the letter model, its picture list and fields, the toast helper, and the screen and dimension utilities. The save and image-pick helpers of the add-letter fragment also need to be callable from outside their own files. The screens should build and work exactly as before.

In this file, afterSave runs once a letter has been saved. When rowNum is greater than zero, it drops from unSavedPicList the pictures held in letterBoxBean's picture list, shows "保存成功！" through ToastHelper.showToast, and sets the need_refresh_letter_home_list preference so the home list reloads. Otherwise it shows "保存失败". The bridge it depends on now exposes ToastUtils.toast in place of ToastHelper, and the bean's picture list is called pics instead of picList. So I update the import, both toast calls and both picList reads. The logic stays the same: the rowNum > 0 check, the null-safe emptyList fallback, and the preference key.

afterSave is also changing from private to public, and onImageSelected gets the same treatment in its file. The fragment presumably calls them from another file, which a private top-level extension does not allow. The same renames have to be made in the sibling files: Letter replaces LetterBoxBean, with peopleName, createTime and letterType as field names, PopupAdapter is used for the popups, blankj's ScreenUtils replaces the bridge's screen helper, and DimenUtils.dp replaces dp2px. A test should pin down both outcomes. A positive row count must clear exactly the saved pictures from unSavedPicList and set the refresh flag. A row count of zero must show the failure toast and leave both unchanged.